The view-lookup helper in AppUtils, findViewByIdRecursive, is used for view binding in the bank contact adapter and many other screens. It should be retired in favour of AppUtils.findViewInChildren, so every screen uses one consistently named lookup and nothing is left calling the old one.

In the adapter's binding, `i2` is set to each id before its lookup. Each of bankLogo, bankName and blz is then fetched from `itemView` through `AppUtils.findViewByIdRecursive` and null-checked in turn. A failure therefore names the first missing id, and the root is later cast to RelativeLayout. DepotView, AnalyticsDialogFragment and NbfListItemHolder follow the same pattern. I am moving all of these call sites to `AppUtils.findViewInChildren` with the same root and id arguments. The order, the id tracking, the null checks and the casts all stay as they are. I am not keeping the old name as an alias, because that would leave two entry points for one job.

I still need to read `findViewInChildren` itself. If it only scans direct children, or searches depth differently, then bankName or blz nested inside a sub-layout could come back null. The binding would then fail where it used to succeed, so I must check the item layout's nesting. Other callers may exist beyond these four files. A test should bind the bank item layout and assert that all three views resolve. It should also confirm that a layout missing one view reports that view's id.